FacebookLoginActivity builds its read-permission list with an unclear `collections.Lists` helper. Sibling classes are being moved onto the Kotlin standard library. This file needs to match them so the project builds against one collections API. Login behaviour, including the "public_profile" and "email" permissions, must stay unchanged.

Right now the activity logs out any earlier session through companion.getInstance().logOut(). It then calls logInWithReadPermissions with a raw Collection cast of Lists.of over a String array holding "public_profile" and "email". The `collections.Lists` helper is an unclear, non-standard name. Other classes in this pass are being switched from similar helpers to kotlin.collections.CollectionsKt, so keeping this one would leave a stray dependency that should probably go away.

The fix is to swap the import and call CollectionsKt.listOf with the same array. This is the same form DeeplinkHandler now uses for its mainTabPaths list. I keep the raw (Collection) cast and the argument order so the SDK call is exactly as before. It still needs a look whether anything else references collections.Lists before that helper can be dropped. A test should check that the login request asks for exactly those two permissions, in that order, after a logout.